The "My Items" dialog in Item_list is hard to follow. Its builder is named loginDialog, though it has nothing to do with logging in, and the inflated layout is held in a one-letter variable, f. Related code elsewhere has similarly unclear names. Anyone working on the dialog has to stop and work out what these refer to. The dialog should keep behaving exactly as it does now, with names that say what each thing is.

Today displayDialogWindow builds an AlertDialog with a device-default light dialog theme. It inflates R.layout.dialog_addmyitem into f, sets the title "My Items", shows it, and looks up btn_ok and btn_cancel from f. Inside the OK click listener it also reads edt_myitem_dialog from f. The builder is called loginDialog, which is probably copied from a login screen. That name suggests a connection that isn't there. I'll rename the builder to myItemDialog and the view to dialogView. This is purely a rename, so no extraction or restructuring. It fits the other renames in the same sweep, such as getGcmRegistrationId, HTTP_saveEditOrCopyTrip and jobj_activity.

The one thing to watch is that the view is captured by the anonymous OnClickListener. It has to stay final, and the new name must not clash with anything else in scope. I need to update every use of f in the method, including the one inside the listener; missing one would break the build. Both names are locals, so nothing outside the method depends on them. No behavior test is needed beyond building the project and checking that the dialog still opens with its title and that OK reads the entered text and Cancel work as before.